In the numeric input field, typing "-." is treated as a number to parse rather than as an unfinished entry. Separately, the value-change listener receives the raw typed value even when it lies outside the allowed range, so it can disagree with the field's own stored value. Both should behave consistently.

In afterTextChanged the trimmed text goes through checkIsEmpty. That method treats "", "." and "-" as unfinished and falls back to defaultValue. "-." is not in that set, so it goes on to parsing, even though it is just as much a half-typed negative decimal. I'm adding "-." to checkIsEmpty and updating the comment above the call. Other partial inputs, such as a lone exponent marker, probably can't be typed here, but the field's input type still needs a look.

The second problem is that currentValue is clamped to minValue/maxValue somewhere earlier in the block, but listener.updateParamValue gets currentValueFloat unclamped. I'm passing Math.max(minValue, Math.min(maxValue, currentValueFloat)) so the listener sees the same bounded value. I still need to check whether the listener expects the int-rounded form when floatToInt is used. Tests should check that "-." yields defaultValue, and that out-of-range input reaches the listener clamped to each bound.